The fullscreen helper in Util checks API levels against bare numbers (16 and 19). Readers have to remember which Android releases those are. As part of a wider cleanup of magic numbers in the app, the version gates should read as named Android releases, with behaviour unchanged.

The Util method returns early if the view is null. Otherwise, on SDK_INT at least 16 it builds a mask of layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. On SDK_INT at least 19 it also ORs in SYSTEM_UI_FLAG_IMMERSIVE, then calls setSystemUiVisibility. The only problem is readability: 16 and 19 are the API levels where those flags first exist, and the literals hide that. I'll compare against Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are the constants for 16 and 19. The `>=` comparisons stay as they are, so devices exactly at 16 or 19 are treated as before.

The related cleanups fit the same pattern. Main's setFlags(512, 512) becomes FLAG_LAYOUT_NO_LIMITS. The button classes read R.styleable.ToggleButton_label instead of index 0. There is nothing to test beyond confirming the flags set on API 16–18 and on 19+ are the same as before.